The request-building code in MyHelpActivity declares the request URL as an empty string and then assigns the real value on the next line. The same pattern of throwaway temporaries appears in the other activities that build signed requests. It adds noise and hides where the URL actually comes from. The code should be tidied so each URL is built in one place, with no change to what gets sent.

In MyHelpActivity, two request paths build the URL in two steps: `String url="";` followed by `url = Constant.Publish_Thrid + ...` in one, and `url = Constant.Guanggao + ...` in the other. The empty initial value is never read before it is overwritten, so it does nothing. Folding the concatenation into the declaration makes the value final in practice and keeps each query and signature expression on one line. The order of operations stays the same. `ZDevMD5Utils.PJ(Params)` and `getMd5("YOUR_SIGN_KEY", Params)` still see the map after every `Params.put`, so the sign covers the same parameters. The banner request's `client.setTimeout(5000)` and its comment stay where they are.

I'm applying the same cleanup across the activities that follow this pattern. MyGroupBuyActivity gets the identical change, and its signing comment stays where it is, directly above the declaration. In LoginActivity and FindPasswordActivity, the temporaries `str` and `str11` only alias `Constant.Login` and `Constant.FindPassword`, so I pass the constants straight to `client.post`. Since nothing observable should change, a test or manual check only needs to confirm that each request still goes to the same URL with the same sign parameter.